Kotlin callers reach the Room database through a Java-style getInstance() accessor and getXxxDao() methods. Call sites are already inconsistent, with some writing getInstance().searchWordDao() and others reading the DAO as a property. Database and DAO access should look like plain Kotlin properties everywhere.

Right now VDiskDb's companion holds a private instance, built from BaseApp.accessor.app with MIGRATION_1_2. It exposes that instance through getInstance(). Each DAO is an abstract getter function. Kotlin callers end up mixing forms: some write VDiskDb.getInstance().downloadTaskDao, others call searchWordDao() directly. I want a single idiomatic shape. So I make the shared instance a public companion val named INSTANCE and drop the wrapper function. I also turn every DAO into an abstract val. Room should probably still accept abstract properties, since they compile to the same no-argument getters. The construction timing stays lazy with the companion, so BaseApp.accessor.app must still be set before first use, as the comment already says.

Every caller has to move to VDiskDb.INSTANCE and property access. That covers LegacyDbMigrator's transaction calls, AuthManager's user writes, ImageBrowserActivity, the search view model and AdManager. Java callers, if any exist, would need VDiskDb.Companion.getINSTANCE() or a @JvmField, and that still needs a look. A test should check that INSTANCE is one shared object and that each DAO property returns a usable DAO.